The adapter delegates no longer compile against the current codebase. The BannerListAdapter import uses a bare package that no longer resolves, and the position lookup goes through an unclear `l()` helper on the view holder. The middle banner row must build and bind its item at the right position again.

Right now AreaMiddleBannerDelegate imports BannerListAdapter from a bare `banneradapter` package. In onBindViewHolder it indexes `items` with `holder.l()`, which is an unclear shorthand, and casts the result to AreaDetailMiddleBannerModel. The banner and good-list adapter classes now live under `kr.co.belrato.waug.adapter`, so the import has to point there. The `l()` helper is going away across the delegates, and the sibling delegates are moving to RecyclerView's own `layoutPosition` in the same way. I'm choosing `layoutPosition` over `bindingAdapterPosition` or `absoluteAdapterPosition` so this delegate reads the same index the others do, with no change in behaviour.

Nothing else in this bind changes. The binding type check, the cast, and the hiding of the inner list when there are no banners all stay as they are. Other callers of `l()` and of the old package paths probably still need a sweep before the helper can go. A test should bind the delegate at a non-zero position and check that it gets the model from that index.